The Dagger factory classes mark themselves with in-project annotations named `e`, `r` and `s` in a `dd0` package. Some use a separate `daggerinternal` package instead. The names say nothing, and the same three annotations are declared in more than one place. All factories should carry Dagger's own generated-code markers, so the codebase is consistent and readable.

`ViewModelFactory` is a `Factory<PersonDataConverter>` that takes a `Provider<PersonStatusConverter>`. Right now it imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and puts them on the class. Going by the matching factories elsewhere, these stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. One factory passes `"javax.inject.Singleton"` to `s`, which fits ScopeMetadata. I could rename the local classes to readable names, but other factories already import `dagger.internal.Factory`. Pointing every factory at `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` removes the duplicates altogether.

In this file I replace the three imports and annotations and keep the same order. `Factory`, `Provider` and the class body stay as they are. The sweep must also cover factories that use fully qualified names and those on the `daggerinternal` package. Any argument, such as the Singleton scope string, must be kept. After that I still need to check whether anything else references `dd0.e`, `r`, `s` or the `daggerinternal` annotations before those declarations can go. A compile of the whole module is the real test. A quick search for leftover `dd0.` annotation references would confirm that none remain.